The accessibility delegate that sets a custom content description takes a flag whose name says the opposite of what it does: passing false is what makes the view announce as a button. Callers are easily misled. The flag's name and comment should match its actual meaning, without changing what screen readers announce.

Right now `CustomContentDescriptionDelegate` takes `isButtonRole: Boolean?`. In `onInitializeAccessibilityNodeInfo`, a non-null value that is false sets `info.className` to `Button`'s class name. A null value, or true, leaves whatever the superclass set. So "isButtonRole = false" produces a button, which is backwards. The real meaning is "this is a content row". Anything that is not a content row gets announced as a button.

One fix is to keep the name and flip the condition so that true means button. But every caller would then have to invert its argument. Because the type stays `Boolean?`, a missed call site would still compile and quietly swap announcements. Renaming the parameter to `isContentRow` and updating the comment keeps the behaviour identical. Callers that pass the value by position keep compiling. Any call site that uses the old named argument has to be renamed, so I still need to search for them.

A test should pin that false yields the `Button` class name, and that true and null leave the superclass class name untouched.